When an interstitial ad is loaded, tapping a category on the main screen does not open it right away. The ad appears first, and the category detail opens only after the ad closes, so the tap feels unresponsive. The interstitial should no longer stand between a category tap and the category screen. A tap should go straight to the category detail, and the category screen tests should cover only that direct behaviour.

Right now the category screen tests assume the interstitial gates navigation. One test asks `MainFragment.showInterstitialAd` to load the `admob_inter_theme_ids` unit and waits until `app.ads.AdManager::isLoaded` is true. It then clicks the first category and checks two things: after 1600 ms of main-looper time the app is still on `mainFragment`, and after another 1100 ms it has reached `categoryDetailFragment`. To keep tests independent, `tearDown` also clears `interstitialAd` and `isLoading` on `p7.z_2`. That holder's name is unclear, but it is probably the cached interstitial state. With the interstitial step gone from the category flow, that test describes behaviour I no longer want. The teardown lines also reach into state that the other files probably drop or stop using, so both have to go.

I am deleting the test rather than rewriting it to assert immediate navigation. The remaining tests in this class already tap a category and follow it through to detail and preview, so the direct path stays covered. The `AppState.adShowing = false` reset stays in `tearDown`, because other ad overlays may still set that flag. The production side, meaning the category click handler in the main fragment and whatever loads and caches the interstitial, still needs a look. The goal is that no code path waits on an ad before it navigates.